The invite test registers a friend with `inviteCode` set to my account identifier instead of the invite code the app actually shows me. This does not match how a real friend signs up. The test should register the friend with the code a user would copy from the invite screen. That way, "my invites" counting the friend proves the real invite flow works end to end.

Right now `friendWhoRegisteredWithMyCodeShowsInMyInvites` creates me with `Ui.newUser()` and a fresh friend phone. It then posts `MGetMobileMsg` and `MRegist` with `inviteCode=` followed by my raw user value, and only afterwards logs me in and opens `FrgYaoqinglefantian` to wait for `tv_yaoqing_num` to read "1". So the test assumes my identifier is my invite code. If the server or app gives out a distinct code, the test either checks the wrong thing or fails for a reason unrelated to the feature. The honest source of the code is what the app displays. The 邀请赚翻天 screen, `FrgYaoqing`, shows it in `tv_yaoqingma`.

So I move `Screens.login(me)` to the start, open `FrgYaoqing` under `TitleAct`, and read `tv_yaoqingma` with `Screens.text`. I pass that value as `inviteCode`, which needs the `FrgYaoqing` import. I could instead hard-code or fetch the code from some server call. Reading the screen, though, is what a user does, and it also covers the display. One edge case: the text view may fill asynchronously. It may be worth waiting on it with `Screens.until` rather than reading it once, and I still need to check how `Screens.open` behaves. The assertion itself stays the same: after the friend registers, my invite count shows "1".